The settings screen tests mix two concerns. Alongside checking what each screen does, they also check which entries depend on a purchase, such as the help screen's ads consent entry. Each screen test should cover only its own screen. Purchase-gate checks should live in one place, so they are not spread out and repeated.

Right now HelpSettingsTest has theAdsConsentGoesOnceAdsRemovalIsBought. It opens lib3c_help_fragment, expects the "ads_consent" preference to be there, records the "remove_ads_id" purchase through BillingClient, reopens the screen and expects the entry to be gone. That is a purchase-gate check, not help-screen behaviour. The theme test had the same kind of lock check for its advanced entries, and the theme side now points to PurchaseGatesTest as the owner of that lock. I want the ads consent check to follow the same rule rather than keep one copy here and another there.

So I drop that test from the help class. BillingClient is used nowhere else in this class, so its import goes too. The debug-capture test just before it stays as it is. Before deleting anything, I still need to confirm the gate class really covers both states: the ads consent entry is present before the ads-removal purchase and absent after it. Otherwise this coverage is lost rather than moved.